On the find-race screen, the trail list (and the road list) stays empty when the pager is first shown on that page. Switching away from the tab and back triggers a fresh fetch, even though the list is already loaded. Race cards also pass the white logo as the race's main logo. Pages should load once when shown, not refetch when the user leaves them, and carry the correct logo.

Right now setUserVisibleHint in TrailFragment always calls super.setUserVisibleHint(true), whatever value it is given. So the base fragment never learns when the page is hidden. The fetch runs only if isVisible() is true. That means any call after the view exists, including one that hides the page, starts a new TrailRacesRequest and replaces trailRacesRequest. A hint that arrives before onCreateView starts nothing, so a page that is already current when its view is made never loads. The fix is to pass the real isVisibleToUser to super and to require it in the condition. In onCreateView, after the receiver is registered, I check getUserVisibleHint() together with network availability and start the request there. I keep the isVisible() guard rather than removing it, because a hint can arrive before the view exists, and the onCreateView check covers that case. RoadFragment gets the same treatment. NearMyLocationFragment stops forcing true and sets its existing adapter on a view made again. The receiver is still registered again on each onCreateView, so a recreated view probably needs a separate look.

The parser reads "logo_white" into raceLogoUrl as well as into raceLogoWhiteUrl. It should read "logo" for raceLogoUrl. Road and all-races have the same mix-up. Tests should pin three things. A clicked card's logo ends in -logo.png and its white logo ends in -logo_white.png. Road loads when the pager opens on it. Trail is not fetched again after the user leaves it for another tab.